The support chat screen misbehaves once it has been opened and left. The keyboard-adjustment behaviour keeps running after the screen closes. Chat events keep being delivered to it after its view is gone, which can crash it or handle events twice when the user comes back. Two smaller input bugs exist as well. Sending an image can reopen the attachment panel when it was already closed. Inserting an emoji puts the cursor just before the emoji instead of after it. The chat should clean up after itself when it closes, and both input behaviours should match what the user expects.

Right now the fragment registers a global layout listener on the activity's decor view. It builds the listener inline with createGlobalLayoutListener and never keeps a reference. Because the decor view belongs to the activity, the listener outlives the fragment's view. It keeps calling the keyboard adjustment against a binding that may already be torn down, and each time the view is recreated another listener is stacked on. I will keep the listener in a field and remove it in onDestroyView. That needs a guard for a null activity and for the listener never having been registered, and I clear the field afterwards.

initData observes getCommonChatLiveData with the activity as owner. That subscription lives as long as the activity, so after the fragment's view is destroyed and recreated, handleChatEvent probably fires against a stale binding, and duplicate observers pile up. Switching to getViewLifecycleOwner ties it to the view. I leave the getSentMessageLiveData observer on `this` for now. It could have the same duplicate-on-recreate issue, and it still needs a look.

In sendImage, toggleSelectorPanel is called unconditionally. Since it toggles, it reopens the add panel whenever the panel was already closed. Checking supportAddButton.isSelected() first makes it only close. This assumes that the selected state reliably mirrors whether the panel is open, which I should confirm inside toggleSelectorPanel.

For emoji insertion, setSelection(inputBuilder.length() - 1) places the cursor one char before the end. For an emoji made of a surrogate pair, that is even inside the character. Using length() puts it at the end.

Tests should pin down four things. No layout listener remains on the decor view after the view is destroyed. Recreating the view yields a single chat event handler. Sending an image with the panel closed leaves it closed. After an emoji tap, the selection equals the text length.